The callback code that hands player-meta and counter results to the game thread is harder to read than it needs to be. Each callback copies parameters that are already final into a second local just so an inner Runnable can use them, and the counter path calls toString() on something that is already a String. I'd like these callbacks tidied so they use their own parameters directly. What reaches Unity or the native handlers must not change: the same success flag, payload text and tag, cached only on success, with null results still sent as "{}".

At the moment onSSApiPlayerGetMeta, the set-meta-extension callback, the clear-meta callback and processCounter each queue a Runnable on mQueueMessage. Before they do, they copy incoming values into locals such as fSucc, fTag and fKey. The parameters they copy are succ, tag and key, and these are declared final already, so a Runnable can capture them directly. The copies add nothing except another name the reader has to trace. In processCounter, fObj is built from either obj.toString() or the literal "{}", so it is already a String, and passing fObj.toString() into new JSONObject just returns the same reference.

My plan is to delete those copies wherever the original parameter is final and refer to succ, tag and key inside run(). fObj stays as it is because it does real work. It turns a possibly null Object into text and supplies the "{}" default. In the clear-meta callback I'm only sure that tag is declared final, so I'll drop fTag there and leave fSucc alone. I could turn the anonymous Runnables into lambdas, which would be a bigger cleanup. That depends on the project's Java level, and it changes more than this task asks for, so I'm keeping the anonymous classes.

On behaviour, each branch should come out the same. The get-meta and set-meta-extension paths still call setEncryptVal only when succ is true. The caching key is key in one case and getKey in the other. Both paths still prefer mUnityHandler when it is non-null and otherwise fall back to the native method. processCounter still starts ok from succ, sets it to false on any parse exception, and reads "value" with a default of 0. The odd case is an obj whose toString() returns null. Before, the redundant toString() would have thrown inside the try. Now the JSONObject constructor probably throws instead, and either way the catch sets ok to false, although I should confirm how the constructor handles null. The same cleanup is happening in the other SDK classes, such as the patcher, utilities and web log, so the codebase stays consistent. I'll check for other callbacks in this class that have the same pattern.

A test should check that each callback passes the same success flag, payload and tag to the Unity handler and to the fallback. It should check that a null obj arrives as "{}" and that the cache changes only on success. For processCounter it should show that a valid payload yields the parsed count, that a missing "value" gives 0, and that malformed JSON forces ok to false with count 0.